The file helpers for the downloadable native libraries are spread across separate utility classes, so unzip, copy, existence checks and loading each live in a different place. The dynamic video player loader should use one shared file helper that holds all of this.

Today DynamicVideoLoader.isExist calls initPath and then loops over PLAYER_SO_FILES. It asks SoFileUtils.isFileExist whether each library is present and goes on to the next one when it is. A shared FileUtil in the common file package now holds unzip, copySoFiles, isSoFileExist and loadSoFiles, and the older com.baidu.common.FileUtil callers are switching to that package. Keeping SoFileUtils as a second home for the same check would let the two drift apart, so I point this loader at FileUtil.isSoFileExist and swap the import.

The new check looks in the private dynamic_so folder and counts a file only if it is a regular file with nonzero length. Whether SoFileUtils looked in the same folder and treated empty files the same way still needs a look, because a difference would change when the player is re-downloaded. A test should pin down that isExist is false when any listed library is missing or zero-length and true when all are present.